The login screen can crash or act on stale views when the activity is destroyed and recreated, or finished while a login request is still running. When the request later fails or errors, the code tries to clear the password field and may touch views that belong to a dead screen or are no longer set. The same holds for the step that hides the fingerprint button and changes the password field icon. Login should never crash here, and it should always act on the screen the user is actually looking at.

Today `fingerprintBtn` and `passTxt` are used with no null checks. The code hides `fingerprintBtn` and sets the compound drawable on `passTxt` when `isInsideSecureHardware()` is false, and the login failure and connection-error callbacks call `getPassTxt().setText("")`. These fields are probably shared beyond one instance, maybe static or owned by `HomeActivity`; that still needs a look. If so, after a rotation or a finish they can point at views from a destroyed `LoginPage`, or be null, and an async callback that arrives late would crash or write into the wrong layout.

My plan is to rebind both fields in `onResume` with `findViewById`, so they always match the visible instance. In `onDestroy` I clear a field only if it still holds this instance's view, by comparing it to `findViewById(R.id.fingerprintBtn)` and `findViewById(R.id.passwordTxt)`. With recreation, the new instance can reach `onResume` before the old one's `onDestroy`, and clearing the fields blindly would wipe the new screen's references. The callers then guard against null: the non-hardware-backed branch checks both fields before touching them, and each `getPassTxt().setText("")` runs only when `getPassTxt()` is non-null. I'm leaving `getUserIDTxt(LoginPage.this)` alone, since it takes the activity and probably resolves its view itself.

A test should rotate or recreate the login screen and make sure the fields point at the new views. It should also finish the activity while a login request is pending, then deliver a failure and a connection error, and expect no crash and no change to another instance's password field.